The database manager's query methods, and some call sites elsewhere in the app, are cluttered with redundant casts, such as casting unique() results to the entity type and casting String arguments to Object. Please remove this noise so the code reads cleanly without changing what it does.

Right now queryByResouceId and queryByVideoId both cast the result of videoDao.queryBuilder()...unique() to DBDownloadResourceVideoEntity, and queryByVideoId also casts videoId to Object before passing it to Properties.VideoId.eq. Neither cast should be needed. If videoDao is typed to the video entity, probably as a greenDAO DAO over DBDownloadResourceVideoEntity, then the query builder's unique() already returns that type. And eq accepts an Object, so a String passes in without any cast. The casts only add noise. The same pattern shows up in the RxHttp call in MainActivity, where versionNo gets an (Object) cast it doesn't need.

I'm dropping the casts and leaving the queries unchanged. I'm not rewriting them with a different API. Before trusting the unique() change, I still need to confirm that videoDao's declared generic type really is the entity. If it is raw, removing that cast won't compile. For the (Object) removals, I have to make sure no overload of eq or add turns ambiguous, or quietly binds to a different overload once it receives a String. There is no behavior change to test, so a successful build and the existing lookups by resource id and video id working as before are enough.